When the player downloads a remote .vis file to a local copy, it opens two separate connections to the same URL: one to read the data and one only to learn the total size for the progress percentage. That doubles requests to the server. The download should use one connection.

Right now the download code reads the bytes from aDistantUrlVisFile.openStream(), and then calls openConnection() a second time only to get getContentLength() for the percentage. For HTTP this means two requests. The size might also belong to a different response than the bytes actually read. The finally block then calls disconnect() on the second connection when it is an HttpURLConnection, and it closes the stream it opened separately.

I'll open a single URLConnection, wrap its getInputStream() in the BufferedInputStream, and take the length from that same connection. Once the stream comes from the connection, closing it in the existing finally block releases the connection. So the disconnect() call goes, and the connection variable can be local to the try. Dropping disconnect() also probably lets keep-alive reuse the socket.

Edge case: getContentLength() can return -1, so the percentage code still needs a look to make sure it handles an unknown size. A test should check that exactly one request reaches the server and that the file is written completely.